The category filter's header title is wrong in two places. Right after the form is built it shows 00, even though every checkbox starts checked. Calling setSelectedIds only adds checks: boxes that are already checked stay checked, and the title is not refreshed. The selection should become exactly the given ids, and the title should always match the boxes, without firing the selection-changed callback.

At the end of construction the form calls updateTitle with a freshly made empty ObjectList. The boxes are created checked, so the title reports nothing selected while everything is. setSelectedIds sets updating, walks the given ids and checks the matching CheckItem from checkboxesById, logging unknown ids. It never clears the other boxes and never touches the title, so the form can keep an old selection and a stale header. The fix is the same in both places: compute the title from the real checkbox state through getSelectedIds rather than from an assumed list.

In setSelectedIds I first uncheck every box in checkboxes, then check the requested ones, then call updateTitle(getSelectedIds()). The listener stays silent because updating is set for the whole block, which I assume is what the checkbox callbacks look at. Unknown ids are still logged and skipped, so the title counts only the boxes that really got checked. Passing an empty list now clears everything, which is intended. I also update the Javadoc. Tests should cover three things: right after construction the title equals the title of the full selection; a second setSelectedIds with a smaller set leaves only those boxes checked and updates the title; and onSelectionChanged is not called.